The notification center screen and the other view models get the signed-in user's token from an unclearly named helper, `g6_2.o()`, imported from a Google measurement package. Nobody reading these screens can tell where the token comes from. The token should come from the app's own session code under a clear name, with unchanged behaviour.

Right now `NotificationCenterViewModel` calls `g6_2.o()` in two places. `submitForm` reads it once into `token` before building the `JsonObject`. `selectTab` reads it inside the pager factory lambda that creates each `h8.NotificationPages`. The import path points into `com.google.android.gms.internal.measurement`, which has nothing to do with user sessions. That hides a core dependency, and the same call is copied across many view models, including CouponList, Comment, PaymentComplete, MGM, Splash and ReplyList. I want one readable entry point on `common.UserSession`, which already serves `getMemberCardId`, so I'll route token reads through `UserSession.getUserToken()` and drop the odd import everywhere.

I'm keeping each call site where it is, not caching the token in a field. That preserves timing. `submitForm` still reads it per submission. The `selectTab` lambda still reads it whenever a new paging source is built, so a refreshed session is picked up. Files that already import `UserSession`, such as `MovieArticleListViewModel`, only lose the old import. `SplashViewModel`'s comment has to name the new call. I still need to check that `getUserToken` returns what `g6_2.o()` returned, including when nobody is signed in. A test should pin that the token passed to the repository and to `NotificationPages` equals the session's stored token.